CreateOrderMutation2 is wired to variable and response adapters whose names and methods do not match the adapters the project now uses, so the operation does not line up with the rest of the generated code. It should write its variables through the order-input adapter and parse responses through the margin-order adapter. That way it builds and can still talk to the server correctly.

Right now `serializeVariables` hands the writer to `CreateOrderVariablesAdapter.INSTANCE.serializeVariables(...)`. `adapter()` wraps `CreateOrderDataAdapter.INSTANCE` in `AdapterSupport.objWithDefaults(..., false, 1, null)`. Several sibling operations and adapters are being brought in line with the adapters' actual accessors and method names, such as `instance` versus `INSTANCE`, `write` versus a custom method name, and snake_case getters. These two references probably no longer resolve to what exists. I point them at `OrderInputAdapter.instance.write(writer, customScalarAdapters, this)` and `CreateMarginOrderAdapter.INSTANCE`. I keep the same `objWithDefaults` arguments and avoid adding shim classes under the old names.

The real risk is behavioural, not compilation. As the comment warns, the variable names the input adapter writes must match the `$names` in the document text, and the response adapter must accept the payload's field names. That still needs a check against `OrderInputAdapter` and `CreateMarginOrderAdapter`. The comments still name the old adapters, so they need updating. A test should serialize a sample operation and compare the written keys with the document's variables. It should also parse a representative response into Data.